In the pay screen, the click handler behind the VIP user agreement link is called "customer service", even though all it does is open the VIP user agreement. The name misleads anyone reading or changing the screen. Name the handler after what it actually does, without changing any behavior.

In PayActivity's setup, binding.vipUserAgreement is underlined with Paint.UNDERLINE_TEXT_FLAG, and its click goes to onCustomerServiceClick. That handler's only action is to call openVipUserAgreement(this). So the link works, but the handler name points to something else. Someone adding a real customer service entry could reuse this handler by mistake, or decide the agreement link is broken. The renewal agreement link next to it already uses onAgreementClick, which matches its purpose.

I'm renaming the function to onVipUserAgreementClick and updating the one listener that calls it. I'm not merging it with onAgreementClick, because that one handles the renewal agreement and probably opens a different document. Because the function is private, no other file can call it, so the rename stays inside this file. The behavior doesn't change: the same view still opens the same agreement. A test could tap vipUserAgreement and check that the VIP user agreement opens.